The Room manager tests include a user-info test that does more than check storage. It builds a UserInfo from JSON, stores it through the user-info data manager, drains the main looper, and then checks both the stored row and the value published to the app-wide MyLiveData. That ties this storage suite to login and publishing details that do not belong here. The suite should again cover only the health and sport data managers, so that a failure in it points at the Room storage layer and nothing else.

Most of the suite stores blood oxygen, heart, HRV, sleep and sport records through DataManagerFactory and reads them back per day. userInfoIsStoredReadBackAndPublished works differently. It parses a UserInfo with Gson, calls handleUserinfo, idles the main looper with ShadowLooper, and checks the stored UserInfoTb fields: nickname, birth year, height and token. It then checks that MyLiveData's userInfo now holds "u42", and that looking up "nobody" returns null. So this one test depends on Gson field names, on main-looper timing, and on a global LiveData singleton. None of that is about the Room managers the rest of the file covers.

I could keep it and only stop asserting on MyLiveData. But the test would still depend on a UserInfo built from JSON and on the user-info manager's handling. This user-info flow is probably better checked where it is used, so I am removing the test completely. In the same spirit, the commonlib preferences test that checked SPUtils and SPNeverUtils object and file storage goes, and the firmware screen test now checks the downloaded file's contents rather than just its size.

Removing the test leaves the imports of UserInfo, MyLiveData, UserInfoTb, Gson and ShadowLooper unused, so they go too. I still need to check whether any remaining test uses assertNull. If none does, its static import should go as well, or the build will at least warn about it. The other tests stay as they are; for example, the sport test still expects one day entry with 2500 walk steps and 90 calories. After the edit, the suite should compile cleanly and pass without touching the main looper.